In the class/member picker, the row of selected chips and the picked lists fall out of step. A class and a member can have the same id, so unchecking one also removes the other's chip. Two classes with the same title lose each other's title. Deleting a member chip can leave an empty list under its class. Separately, a failed item-list load shows its error toast through another adapter's static context rather than the picker itself. Picks should stay exact, because the selection is what the user submits.

Right now every chip in mSelectedLayout gets the bare integer id as its tag. removeItem(int id) walks the children and removes any whose tag equals that id. A class chip (type 1) and a member chip (type 2) are told apart only by the type passed to the chip-building method, and that type never reaches the tag. So when a class and a member share a numeric id, unchecking either one removes both chips, while mClassData and mItems still hold the other entry. The existing comment even admits this ambiguity.

The fix I want is to put the type into the tag. Making it type + "$" + id is simple, removeItem can compare it with equals without casting, and it also handles a null tag with no separate check. removeItem takes the type, so each call site states its kind: the two class checkbox paths pass 1 and the member path passes 2. I also want the removal loop to run backwards from getChildCount() - 1. The forward loop that calls removeViewAt(i) skips the child that slides into slot i. This matters if more than one chip ever matches, which the old tag scheme allowed. I could have kept integer tags and encoded the type into the number, but a string key is clearer and can't collide.

mClassText and mClassData are parallel lists, yet the title is removed by value. If two classes share a title, the first match goes, and that may belong to the other class, so the lists become misaligned. I'll remove the title at mClassData.indexOf(id), guarded by contains, so a missing id does nothing. Then mClassData.remove(Integer.valueOf(id)) runs as before. The order matters: indexOf has to run before the id is removed. The same change goes into both checkbox handlers and into the class branch of the chip's click handler.

In the member branch of the chip click handler, the code removes the matching ClassItemInfo from mItems.get(ext) but never drops a list once it is empty. The unchecked-row path already drops empty lists, and the comment there ties this to the keySet check in itemPicked. I'll do the same thing in the chip path, so that both routes leave mItems in the same shape.

The error toast in the item-list task uses ClassTreeAdapter.context. That static field may be stale or unset depending on what was opened before, so the toast should use PickClassItemActivity.this. ClassItemActivity has the same call and gets the same fix, and its ClassTreeAdapter import goes away there. Whether the import can also be dropped in this file still needs a look. The MyApplication changes about remembered credentials are unrelated to the picker.

A test should cover these cases. Select class id 5 and member id 5, uncheck the class, and check that the member chip and its mItems entry survive. Select two classes with the same title, remove the second, and check that mClassText still lines up index-for-index with mClassData. Remove the last member of a class through its chip and check that the class id is gone from mItems.keySet(). Finally, check that unchecking a row whose chip is missing neither throws nor touches the other lists.